On the forgot-password screen, tapping the button with a phone number that is not exactly 10 characters leaves the progress spinner showing even though no request is sent. The spinner should appear only when a request actually goes out, so the screen does not look stuck.

Right now the click handler for `ForgotPassword` makes `progressBar` visible first. It then reads and trims the text from `inputEditText` using the `phoneStart`/`phoneEnd` loop, and only after that checks `phone.length() == 10`. When the check fails, no request is built. As far as I can tell, nothing on that path hides the bar again, so the spinner keeps running after a rejected number. That path still needs a look to be sure.

I could add a hide call to the rejection path. I would rather move the `setVisibility(0)` call inside the `== 10` branch, just before the `JsonObject` params are built. That way there is no flash of the spinner for bad input, and only one path has to remember the bar. The check still counts characters only, not digits.

Once the bar stays up only while a request is in flight, whatever answers that request has to clear it. So `ForgotPasswordCallback.onFailure` and the other auth callbacks hide the bar in `onFailure`. A null `response.body()` should go to `onFailure` instead of throwing. Tests should cover two cases: a short number leaves the bar GONE, and an unreachable server or a server error leaves it GONE.